When the app is not a development build, signing in to Xbox One sends the development sandbox ID instead of "RETAIL". In development builds it sends "RETAIL". Release builds should sign in to the retail sandbox so that real users can authenticate, and development builds should use the configured sandbox.

In SetAccessToken the branch on _common._isDevelop is inverted. A development build gets "RETAIL" and a release build gets XONE_SANDBOX_ID. The resulting AuthInfo goes to SGPlatform.getTokenManager().setAuthInfo, so a shipped build authenticates against the wrong sandbox. The fix is to swap the two assignments. I could drop the flag and always use one value, but the flag exists to choose between the two environments, so fixing the mapping keeps its meaning.

In XOneNetTest I'll pin this down in the existing sign-in test. Right after SetAccessToken("access"), I read the token manager's authInfo field and check that its sandboxId is "RETAIL". The test setup probably runs as a non-development build, so this covers the release path. The existing assertions keep the rest of the test: GetTokenXuid still returns -1 until a token is registered for "access", then 2535.